The hard-key settings screen leaks background timer threads. Each time it resumes, each time a key action is picked on first load, and each time the service is started, a one-shot Timer is created and never stopped, so its thread stays alive after the work is done. The delayed action-selection launch can also crash if the fragment has been detached by the time the delay runs out. The polling timer that waits for the service can be raced and left in a bad state. The screen should clean up after itself and not crash when the user leaves quickly.

Today several places in HardKeyFragment build a fresh java.util.Timer for a single delayed job. There is the 500 ms HUD dismissal in onResume, the 1000 ms delayed launch of ActionSelection on first load, and the 500 ms delayed launchService call. None of them cancel the Timer. A java.util.Timer keeps its own thread running until cancel is called or the object is collected, so each of these leaves a lingering thread behind. The simplest fix that keeps the current structure is to make each local timer final and cancel it from inside its own TimerTask once the work has run. Cancelling from within the task is allowed and lets the current task finish normally. I could switch to a Handler, but that is a larger rewrite of timing behaviour the comments describe, so I keep the Timer.

The first-load task calls getActivity() from the timer thread a full second after the tap. If the user has left in the meantime, getActivity() returns null and building the Intent and calling startActivity would fail. I fetch the activity once into a local, skip the launch when it is null, and start the activity through that reference. The HUD dismissal still runs either way, so the overlay is not left hanging.

dismissTimer is the trickier case. It lazily creates the field mTimer and schedules a repeating poll. The poll nulls mTimer out from the timer thread once TaskarouService.isServiceRunning() is true. The UI thread and the timer thread can both touch mTimer. That allows scheduling on a Timer that has just been cancelled, which throws IllegalStateException, or creating two timers. I make dismissTimer synchronized on the fragment, and I guard the cancel-and-null inside the task with a synchronized block on HardKeyFragment.this, so both sides use the same lock.

Tests should check a few things. Each one-shot task cancels its timer after running. A detached fragment at the 1000 ms mark does not crash, and the HUD is still dismissed. Calling startEnabled again after the service comes up creates a fresh polling timer without an exception.